Across the codebase, results of findViewById are cast to View even though the method already returns View. These casts are pure noise and set off lint warnings. Remove them everywhere so the code reads cleanly and the warnings go away, with behaviour unchanged.

In the option list adapter of QuestionDetailFragment, the view holder gets its divider through `(View) convertView.findViewById(R.id.divider)`. findViewById already returns View, so the cast does nothing. The surrounding lines are inconsistent about it: bottomDivider is assigned with no cast, while the TextView and ViewGroup fields keep casts that are still needed. I drop only the redundant View cast. That matches how bottomDivider is already written and keeps the narrowing casts, which the compiler may still require depending on the SDK level.

The same pattern shows up in other adapters and fragments: AutonomousSelectFragment, AppliedStatsAdapter, JiangSuTestPreviewHeaderAdapter and others. I clean those up too. Some files also wrap a cast around a call chain, like `((View) x.findViewById(...)).setOnClickListener(null)`, so I look for those as well. Nothing changes at runtime. A compile and a lint pass showing no redundant-cast warnings is enough to check it, and no behavioural test is needed.